Tests that swap in a custom fake-backend reply (an empty course list, a failing endpoint, a reply missing its list) must save the route they replace and put it back in a try/finally. If one forgets, or the restore is wrong, the override leaks into later tests, which then fail far from the real cause. The store test for courses without teachers or items carries this boilerplate too. An override should last only for the test that sets it, so each test can replace replies in one line and stay short.

Today `backend.route(path, flag, handler)` installs a handler and returns the `Backend.Route` it replaced. In `repliesWithoutTeachersOrItemsStillShowTheCourseAndTheEmptyCart` I keep the old `store/courses` and `store/cart/detail` routes and reinstall them in a finally block. That exists only because the backend's routes outlive a single test. The same pattern appears in the notebook, account and lesson tests. It is easy to get wrong, and it buries the test steps under bookkeeping.

The cleaner fix is to rebuild the routing for every test, probably where `AppTest` sets up `backend`. That part still needs a look and has to change along with these tests. Once routes are fresh per test, I drop the saved routes and the try/finally here and run the steps straight through. This file then no longer names `Backend`, so its import goes. Files that still throw `Backend.Fail` keep theirs. Restoring in each test, or adding a scoped helper, would keep the ceremony and the risk of leaks, so I am not doing either.

One change in behaviour matters. Some lesson tests restored a route partway through. For example, the `student_lesson_detail` override was undone right after the lesson opened, and the upload-host override was undone before the final `lessonAnswers` check. Now those overrides stay in force until the test ends. I need to confirm that no later step in those tests relies on the original reply. Tests should pin down that an overridden route does not leak into a test that runs after it, and that the tests rewritten here still reach the same screens and messages.